The dictionary management code still types its product references as `Product2`, the delete listener included. These signatures should use the regular `Product` type throughout, so the code reads consistently and callers pass one product type without conversions or mismatched parameters.

Right now `DeleteClickListener` keeps a `final Product2 product` field, and its constructor takes a `Product2`. `ManageBasesDialog.bindDeleteButton` builds it by passing its own product through, so the type has to match there. I am replacing `Product2` with `Product` across the whole chain rather than adding an adapter or overload. A bridge would keep two product types alive in the same path, and the name `Product2` gives no hint of why it is separate.

The rename has to reach every place the product flows. That means `ManageBasesDialog` (createView, show2, populate, the constructor, bindDeleteButton), `BaseDragListener`, `PurchaseCheckFunction` including its unchecked `Pair` cast, and the label and storage helpers in `DictionaryDownloadManager`. Any `Product2`-specific member that the listener's click handler calls still needs a look, because `Product` must offer the same members. The main check is that the project compiles. A quick manual test should confirm that deleting a base still removes its view and fires the callback.